Several Robolectric UI tests each keep their own private helpers for reading what the screen shows. CommentsTest and ClipTest read the feed's cards by reflecting into the RecyclerView adapter's mNoteList field. Other tests cast views to TextView to read their text, or gather the texts of every shown view with an id. These copies drift apart, and they tie each test to adapter internals. The tests should read the feed's notes and a view's text (or texts) in one shared, consistent way. Every test's behaviour and assertions should stay exactly as they are.

Today CommentsTest has a private cards() helper. It fetches the RecyclerView found under "recyclerView", takes its adapter, and uses ReflectionHelpers.getField to pull out the private "mNoteList". ClipTest has the same helper word for word. ClipTest also has a private text(id) that casts driver.find(id) to TextView and returns its text. SearchTest has texts(id), which walks driver.findAll(id) and returns an empty list when findAll throws IllegalStateException because no view is shown. CommentsTest repeats the TextView cast inline for edit_input and comment_num. Every one of these reads what the UI shows, and every one is copied per test class.

The cause is simply that the shared driver offers find and findAll but nothing higher-level. Each test class built its own readers, and the reflection on mNoteList leaks an adapter field name into several test files. If the field is renamed, each copy breaks separately. I want these readers to live on the driver as notes(), text(id) and texts(id), so tests call driver.notes() and driver.text("edit_input"). I could leave cards() per class or fold it into a shared base test class. But the tests already hold a driver for every interaction, so putting the readers there keeps one entry point and needs no inheritance change. How notes() gets at the list, whether still by reflection or through some accessor, is then the driver's business and still needs a look when I write it.

In CommentsTest the change is mechanical. openFeed awaits driver.notes().size() > 0 and that the first note isH264Download. firstComment… takes first from driver.notes().get(0). The edit_input and comment_num checks become driver.text(...). The RecyclerView, List and ReflectionHelpers imports go. TextView stays, because the file still imports it. ClipTest gets the same treatment, dropping MediaCodec, View and assertNotNull, which are probably unused now. SearchTest swaps texts for driver.texts, and CaptureTest drops its now-unused imports as well.

There are edge cases to keep. texts must keep the empty-list behaviour when nothing with the id is shown. SearchTest waits on exact lists like ["最近搜索", "旅行"], and throwing instead would turn a pending await into a failure. notes() is called inside await lambdas before the feed has loaded, so it needs to hold up while the adapter is still empty. It probably should do what the old helper did there, not add new failure modes. text(id) should behave like the old cast, returning getText().toString().

No new assertions are needed. The existing tests pin the behaviour. The comment flow still shows "@立体阿花 " prefilled on reply, an empty input after a successful post, "1" in comment_num after going back, and "还在吗" kept after the "评论出错!" toast. The feed waits on the first card's clip download. If all of these pass unchanged on the shared readers, the refactor is faithful.